The cloud sync classes for GPA settings and subjects are moving to new homes that own the Firestore handle and the per-user document flows. The lambda dispatcher that builds Firestore document references still casts its captured receiver to the old repository types. It has to work against the new sync owners, or building references fails at runtime.

StatefulLambda switches on an index. Case 5 takes a String key, casts `this.second` to GpaSettingsRepository, builds `firestore.collection("gpa_settings").document(key)` and emits that reference to the captured FlowCollector. The else branch does the same with SubjectsRemoteRepository under "subjects". Nothing is read in either branch; each only builds a reference. The settings and subjects sync logic now lives in AppRepositories (in app.settings.sync) and SubjectsService (in app.sync.subjects). Both expose a public `firestore` and map the user document flow onto the same collection names. Those objects are what get captured now, so the old casts would throw ClassCastException.

The smallest fix is to retarget the two imports and the two casts and leave the collection names and the emit logic alone. I won't move reference building into the new classes' `documentGpaSettings`/`documentSubjects`, because those are flows keyed by user id, while this path takes an explicit key. The other numbered cases probably still need a look for the same kind of mismatch. A test should check that cases 5 and else emit a document under the right collection with the given key when handed the new types.